The score history screen does not build. Its activity and its list adapter refer to the score record entry type by a name that matches no class in the project. The score reply bean is where each record's type, value, score, name, time and delete flag live. The screen should use that record type, so the project compiles and the score history list shows the records from the account score reply.

Right now the activity and `ScoreRocordActivity$ScoreRecordAdapter` import `ScoreRecordBean$ScorelistBean`. They declare their lists, the adapter constructor, `updateData` and the element fetched in `getView` with that type. The bean defines `ScorelistBean` as a public static class nested inside `ScoreRecordBean`. Java source reaches a nested class as `ScoreRecordBean.ScorelistBean`. A `$` form would only resolve if a top-level class literally had that name, and none seems to exist, so these references fail to compile. Why the name is written this way is unclear.

One option is a separate top-level record class under the `$` name. I prefer importing the outer `ScoreRecordBean` and writing `ScoreRecordBean.ScorelistBean` everywhere. The record type then stays with the reply that carries `scorelist`, and `getScorelist()` hands back exactly the list type the screen expects. The activity passes its `scoreList` into the adapter's constructor and `updateData`, so both files have to switch together or the generic types will not match. The activity already imports `ScoreRecordBean`, so it ends up with a duplicate import. That is redundant but legal. The adapter class names with a `$` are real top-level names and can stay. `GridImageAdapter` has the same problem with `ATQuestionList$Pic` and gets the same fix. Other files probably do too and still need a look.

The adapter's behaviour does not change: `adminLevel` is still read once in the constructor, and `getView` still binds one record per row. For a check, the project has to compile. The score screen should parse a `getAccountScore.shtml` reply into `ScoreRecordBean`, and each `ScorelistBean` entry should reach `getView` with its fields intact. Paging with `updateData` should still refresh the list.